Several Robolectric test classes for the map screens each repeat the same setup and teardown: reset the fake host, sign in, bring a MainActivity online, then stop everything and destroy the activity afterward. The trip-scripting helpers they call (accept, onBoard, order, top, map) also sit in the fragments' test package, where tests in other packages cannot easily use them. I want that shared startup and shutdown written once and reused, and the helpers reachable across the test suite. Each test should then contain only its scenario, and the map tests should behave exactly as they do today.

FindAddressFragmentTest, JobInfoFragmentTest and MapFragmentOperatorTest each declare an ActivityController<MainActivity> and a MainActivity field. Each has an @Before that calls OnJob.reset(), OnJob.signIn() and OnJob.online(), then stores controller.get() as main. Each has an @After that calls OnJob.stop() and takes the controller through pause, stop and destroy. The three blocks match almost word for word. The one difference is that JobInfoFragmentTest also switches the host's outage off with Host.operator("outage", "{\"On\":false}") before stopping. MapFragmentTest builds its own activities, so its @Before only resets and signs in, and its @After only stops.

The duplication exists because JUnit lifecycle hooks are per class and nothing shares them. OnJob mixes two concerns: driving the fake host through a trip (accept, onBoard, order) and inspecting the activity (top, map). It also holds the LAT and LNG the driver starts at. It sits in the fragments' test package, so a test in the activities or utils test packages would have to reach across packages for it.

My plan is to move those helpers into a Trip class in com.galsalin.driverapp, next to Host, and rename every call site. Then I add an abstract base, OnTheMap, in the fragments test package. It owns controller and main, does reset, sign-in and online in @Before, and tears down in @After. Each of the three classes becomes a subclass and loses its hooks and the imports for After, Before, ActivityController and MainActivity. I prefer inheritance to a JUnit rule here. The tests read main as a bare field throughout, for example main.findViewById, main.onBackPressed and Trip.top(main), and a protected or package field on a base class keeps every body unchanged. MapFragmentTest does not fit the base, because it controls when and how its activity starts. It keeps its own hooks and just calls Trip.reset() and Trip.signIn(). Its stop becomes Host.stop(), so stopping the host probably belongs on Host rather than on the trip helper. I need to confirm that Host.stop() does everything OnJob.stop() did.

The outage flag needs care. Once JobInfoFragmentTest drops its own teardown, something else has to put the outage back. Otherwise a test that turns it on could leave the next test running against a failing host. Either the base's @After turns it off, or Trip.reset() clears operator state when the next test starts. I still need to check which of these holds and make sure one does. Teardown order matters as well. The host should stop before the activity is destroyed, as it does now, so that destruction does not race against callbacks that are still arriving.

Other callers also need updating. Any remaining test that references OnJob, including its LAT and LNG constants (MapFragmentTest's START now uses Trip.LAT and Trip.LNG), has to move to Trip. OnJob then goes away so nothing keeps using the old name. FindAddressFragmentTest keeps its own helpers: geocoderFinds, openSearch, type and choose. Only openSearch changes, and only to wait on Trip.top. Its timeouts stay as they are: 5000 ms for opening the search and 10000 ms for the meter switch.

This is a restructuring with no behaviour change, so the existing tests are the check. Every test in the three subclasses and in MapFragmentTest should pass unchanged and in any order. Running a class's tests back to back is the real check that the shared @After leaves a clean host and no live activity. That matters most for the JobInfoFragmentTest cases that end a job and for any case that toggles the outage.